Each map-related test has to set the device's location fix through a system property and then start the main activity itself. The pattern is duplicated, and one missed line silently changes the location a test runs at. A new route test needs the same setup. The wanted outcome is one shared way to start the app at a given fix, or at none.

The abstract MapJobs base already holds the shared fixes, SCIENCE_PARK and CIVIC_CENTRE, and helpers like expect. Yet MapSearchTest and CommuteSearchTest each call System.setProperty("baidu.location", …) and then app.start(RBMainActivity.class). The tests that want no fix, such as CommuteSettingsTest and the no-place commute test, just call app.start. A new route test would copy this a third time. I'll add a start(String fix) method to MapJobs. It sets the property only when fix is non-null, then returns the started RBMainActivity. That means importing RBMainActivity into the base.

Passing null keeps the current behaviour of those tests: nothing is set. One thing needs a look. A null fix doesn't clear a property left by an earlier test in the same JVM, so a "no place" test could probably inherit a fix if the order changed. The helper doesn't change that, and it's worth checking whether something resets the property between tests. I'll switch every existing call site to start(...) and use it in RouteTest.